The image cache manager only loads an image into a listener the caller provides. Showing an image in an ImageView means writing a listener by hand. Skipping the cache for a one-off load means building the internal task directly. Callers need a simple public way to do both.

Today ImageCacheManager offers one entry point, loadImage(url, listener), which posts a PutRequestTask on the UI thread. A caller who only wants a bitmap in an ImageView has to write its own ImageListener. The cache-skipping path exists only as RemoveKeyTask, and the test constructs and runs that task directly. I want a public method for each case. The first is an overload that takes an ImageView and wraps it in an ImageViewListener. The second is loadImageUncached, which posts RemoveKeyTask the same way loadImage posts its task. Going through UiThread.post keeps the threading the same as the existing path, unlike calling run() inline the way the test does now. A null listener has to keep falling back to the default listener, and I'll say so in the doc comment.

The test that uses RemoveKeyTask should call loadImageUncached. It should still check that the bitmap is not cached once and that the skip key is cleared. A new test should load a small PNG into a real ImageView. It should wait for a BitmapDrawable with a non-null bitmap and check the width, which proves the view listener actually sets the image.